Several UI tests in the warehouse/driver test class sleep for real wall-clock time, about a third of a second, before clicking a list row or a row's choose button. The pause exists only to get past the app's click-debounce window, so a second click is not swallowed. These sleeps make the suite slower, tie the outcome to real timing, and hide why the wait is needed. The tests should drive the same flows (adding and editing a driver, reassigning and viewing tasks, opening task details) with no real-time sleeping, and still get every intended click delivered.

Right now `choose(View row)` calls `Thread.sleep(310)` and then clicks the row's `R.id.tv_choose` and the `confirmButton` of the latest `ConfirmDialog`. Because of the sleep it also declares `throws InterruptedException`. The same 310 ms sleep comes before clicking the slide item's foreground view in the add/edit driver flow, the "LGA11013|" row in the open-task list, the "LGA11012|" row in history, and the "LGA11011|" row in the driver task list. In each case an earlier click in the same test probably started a debounce interval, and the next click would be dropped if it came too soon. The test imports butterknife's `DebouncingOnClickListener`, which suggests the helpers already deal with some form of click debouncing.

The cause is that the guard is probably measured against a clock the test cannot move. Sleeping real time is the blunt workaround. I would rather have the test's own `click` helper, or whatever debounce state sits behind it, release the guard deterministically before each click. Then no call site has to remember to wait. The other option, lowering or switching off the debounce in app code for tests, would change production behaviour. Where exactly that release happens, and what the app's own debounce mechanism looks like, still needs a look across the project before I settle it.

Once the guard is handled centrally, every `Thread.sleep(310)` in these tests can go. `choose` no longer throws `InterruptedException`, so I should check its callers for `throws` clauses that become unnecessary. The `android.widget.TextView` import also moves up into the Android import group while I'm in the file. One edge case is that `choose` already fires two clicks back to back, the row and then the dialog's confirm button, with no pause between them. Whatever reset I add must keep that pair working and must not rely on the dialog button being undebounced by accident.

The tests should pin down that the click after an earlier one in the same flow really takes effect. In practice that means checking that the expected activity starts (`AddDriverActivity`, `AllotDriverActivity`, `DriverTaskDetailsActivity`) or that the next intent is produced, all with no real-time delay in between.